When a user taps one of the preset amount chips in the team-creation popup, the amount slider can be handed a value it cannot hold, and the popup may crash once the slider is drawn. Any chip amount within the slider's range should be accepted, and a test should catch a regression.

In SelectCaptainFragment the slider runs from entryFee to ten times entryFee, and its step size is max(1, range / 10). That puts the valid values at entryFee plus multiples of 0.9 × entryFee. A chip amount such as 100 usually falls between those steps. The Material Slider probably checks its value against the step when it draws, not when the value is set, so it throws during layout or draw. I set the step size to 0 so the slider moves without steps. Any chip amount inside the range is then a legal value. That seems better than rounding chip amounts onto a step grid, which would change what the user picked. I also update the comment to say why the slider has no steps.

The existing TeamTest taps amount100 and checks that the text field reads "100". Under Robolectric nothing draws the views, so the slider's check never runs and the test passes even with the bad step size. After the chip click I draw the popup's decor view into a bitmap-backed Canvas. That forces the slider to draw and check its value. The test then goes on to confirm and waits for the success toast.